The floating menu's subtitle list keeps growing. Every time the composable recomposes, the resolved subtitle entries are appended again to the remembered subtitle state, so items appear duplicated. The subtitles should be filled once when the state is first created and then stay stable across recompositions.

Right now the composable gets or creates a `t_2` through the composer slot (`composerImpl.O()` compared against `empty`, then `j0` to store it). Much later, after the web icon slot is read, it calls `subtitleState.addAll(subtitleList)` with no condition. Because the slot survives recomposition, each pass adds the whole resolved list again to the same object. That is where the duplication comes from. The existing comment only points out that the call comes after the slot reads and that the list is empty when bit 2 of `defaults` is set. In that case the duplication stays hidden, but otherwise it builds up.

The fix is to move the `addAll` into the branch where the slot is created, before `j0`. That is the usual remember-with-initializer pattern. I would rather do this than clear and refill the list on every pass, because a refill would throw away any later edits made to the state. The trade-off is that later changes to `subtitleList` are not picked up, and that probably matches how the remember is meant to work. The empty-list case still works, since it just adds nothing. A test should recompose several times and check that the subtitle state size equals `subtitleList` size, not a multiple of it.